Several test classes each reset the SDK between tests in their own way. Some wait for the saved identity, clear the identity store and null the injector by reflection; others only null the injector. The teardown should be shared so every test starts from a clean SDK state.

Right now this test's @After stops the server and then does three things inline. It polls AppIdentityStore.getStoredIdentity up to 50 times, sleeping 20 ms while appId is empty. It clears the identity DataStore inside runBlocking. Then it nulls Injector's private "instance" field by reflection. ArticleViewModelTest has the same block. RoutesTest and RootScreenTest, and the per-test setup in SurveyViewModelTest and CreateTicketFormTest, only null the field. So only some tests clear the saved identity, and any of these reflection copies breaks if Injector's field is renamed.

I'll move all of this into one helper, testing.forgetSdk(), and call it everywhere. It probably needs both the identity clear and the injector reset. Then the tests that only nulled the field also start clean, but I should check that the wait on appId doesn't stall tests that never store an identity. After that, I can drop the now-unused imports here for edit and AppIdentityStore. A test should pin down that a second test in the same process sees no leftover identity and gets a fresh injector.